When the web page sends a malformed live-channel list to the app, whether it isn't valid JSON or an entry lacks its url, the app crashes instead of carrying on. A bad list should simply be ignored, leaving the current channels and playlist as they were. Separately, the WebView's file: access settings should be switched off, since the page reaches its remote server through CORS rather than through file: access.

Today `liveChannels` builds a `JSONArray` from the string and calls `getJSONObject` and `getString` for "id", "name" and "url" inside `runOnUiThread`. Any of these can throw `JSONException`: for text like "{", or for an entry with no url. Nothing catches it, so it reaches the main thread uncaught and probably takes the app down. I want the whole parse and the `LiveTV.setChannels` call inside one try, with `JSONException` swallowed. That way a list is applied in full or not at all. I prefer this to skipping bad entries, which would quietly swap the playlist for a subset the page never meant to send. I catch only `JSONException`, so other failures still surface. "logo" already uses `optString`, so it stays optional. The test should call `liveChannels` once with "{" and once with an entry that has an id and name but no url, then check that the player still holds its three items.

In `configure`, `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are all true. The comment ties them to the page talking to a remote server. The page gets there through CORS, so I set all three to false and reword the comment. I still need to check how the local bundle is loaded, to confirm it keeps working with these settings off.